The forgot-password view model and its neighbouring screens (the forget-password activity and the login activity) are hard to read because parameters and locals carry meaningless names such as `s`, `s1`, `obj`, `val`, `flag`, `boolean1`, `responsejson` and long lowercase type names like `forgotpasswordviewmodel`. Anyone tracing the code-request, verification or login flow has to infer what each value is. I want every parameter and local in these handlers and static bridges named for what it holds, with no change in behaviour, public method names or signatures' types, so callers keep working.

Today `ForgotPasswordViewModel` stores the raw phone and code text in its `phone` and `code` fields, recomputes `formValid` in `updateValidState`, and reacts to server replies in `onCodeSent` and `onCodeVerified`. Those handlers are private, so a set of public static bridges (`notifyPhoneChanged`, `notifySendResult`, `notifyVerifyResult` and the rest) exists for the action objects to reach them. The logic is fine; the problem is purely legibility. A reader meets `onPhoneChanged(String s)`, `boolean flag`, `ResponseJson responsejson` and a first parameter spelled `forgotpasswordviewmodel`, and has to work out from context what each one means.

The cause is just naming. Every value is named after its type or given a single letter instead of after its role, and the same pattern runs through `ForgetPasswordActivity` (`s`, `s1`, `obj`, `boolean1`, `forgetpasswordactivity`) and `LoginActivity` (`val`, `obj`, `loginactivity`, `s`). So I want one consistent vocabulary across the three files: `response` for server replies, `text` for raw edit-text input, `valid` for the form state, `success` for the Boolean results, `click` for the click payloads, and `viewModel` or `activity` for the instance passed to a static bridge.

I am renaming only parameters and locals, not methods. The bridge methods are public and are called by action classes such as `ForgotPasswordStringAction`, `ForgotPasswordSecondStringAction` and the `ForgetPassword...BooleanAction` classes. Renaming them would ripple into those classes for no gain. Parameter names are not part of a Java call site, so none of those callers need to change. The constructor parameter becomes `tag`. I am reading it as the tag object that `BaseViewModel` takes, but I should confirm that against `BaseViewModel` before settling on the name.

Shadowing is the main trap. In `onPhoneChanged` and `onCodeChanged` I deliberately avoid naming the parameter `phone` or `code`, because the assignment would then become `phone = phone` and silently stop updating the field. `text` sidesteps that. In `onCodeVerified` the local becomes `activity`, and I should check that `BaseViewModel` has no field by that name that readers could confuse with it. Even if it does, the local is what is used, so behaviour holds. In `ForgetPasswordActivity`'s click handler the new locals `code` and `phone` need the same check against any fields of that activity.

The explanatory comments stay exactly as they are, because the behaviour they describe does not move. Only ok responses run the caller's action, and otherwise `msg` goes to `error`. Extras are put on the current activity's intent only when `getActivity()` is non-null, yet success is still signalled. Trimming happens only in `requestCode` and `verifyCode`. Validity uses untrimmed values via `TextUtils.isEmpty`. Nothing else in the project should need editing, but a build cannot confirm that no caller used named arguments through reflection or similar.

A test should pin down that nothing observable changed. It should check that `formValid` emits true for phone " " with code "1" and false when either is empty. A not-ok response from either call should push its message to `error` without invoking the action. An ok verify with no activity should still deliver true to the action, and with an activity it should set `KEY_FORGOT_PWD_PHONE` and `KEY_FORGOT_PWD_CODE` on its intent. The static bridges should reach the corresponding private handlers, and the login bridges should still fill the password field and trigger login.